When a result is shown, only its close button responds to touches, although an outcome can offer several buttons. All of the outcome's buttons should be tappable. While any of them is on screen, the game view should keep redrawing quickly so that they stay responsive.

The redraw-interval logic in GameView drops the interval to 10 ms whenever something is active on the world list. That means `pendingLevels` is non-empty, `context.levels` is non-empty, `levelState` is set, or `levelsYPos` differs from `scrollYPos`. Only when all four are idle does it fall back to checking whether a visible level changed within the last second. The gesture side is changing at the same time: while `resultShown` is true, `getTargets` will return the session's `hudItems` instead of a single `closeButton`. So the collection that marks "something interactive is open" becomes the outcome's HUD items. The fast-redraw gate should test `context.hudItems` instead of `context.levels`.

I am swapping the check rather than adding a fifth clause. Keeping `levels` would probably test a collection that no longer reflects what is on screen, but I still need to check whether anything else fills it. An empty `hudItems` while no result is open must leave the slow path working as before.

A test should pin down two cases. With `hudItems` non-empty, the interval stays at 10 ms. With every condition idle, the interval falls through to the recent-visible-change check.